RoboSpice cache durations are scattered through the app as raw numbers. There are -1L for "always fetch", and 3600000L, 86400000L, 604800000L and 24 * 60 * 60 * 1000 for hour, day and week caches. Comments have to spell out what each number means. We want every spiceManager.execute call, including the favorites list, to state its cache lifetime in readable, self-explaining terms, with behaviour unchanged.

In FavoriteListFragment the favorites request runs in two places: the initial load, and the later reload that comes after fetching appId and locale again. Both call getNetworkSpiceManager().execute with the key "favorites" + locale and a literal -1L. A comment there notes only that -1 is passed and that the cache key holds the locale. The same pattern recurs in the search, subcategory, taxi, event icon, institution details, tourism description and start-screen requests. Each has its own literal, and some have their own explanatory comment.

RoboSpice already provides DurationInMillis with named constants. I'll import it and use ALWAYS_EXPIRED for both favorites calls. I'll also reword the comment so it no longer talks about "-1". I'm choosing the library's constants over local static finals so every class uses one shared vocabulary. I still need to confirm that ALWAYS_EXPIRED, ONE_HOUR, ONE_DAY and ONE_WEEK equal the current literals, so that cache behaviour doesn't change. The tourism call currently passes an int expression, so switching it to a long constant should be checked against the execute overload. The cache keys and listeners stay as they are. A test should check that favorites still bypass the cache, and that keys per locale are unchanged.